PageManager still reaches the page format through the document's root container and adds pages with addPage. The document model now exposes the format through its page sequence and inserts pages with insertPage, so PageManager should use those calls and keep working with the reshaped Document2.

Today PageManager reads the PageFormat2 in two places through document.getRootContainer().getPageFormat(). The first is the constructor, where it derives minPage, maxPage and pageStep from getStartRule, getLastRule and getWireCount. The second is the default branch of the switch near the cover-change warning, which checks isSpaced and getGapBefore. addPages clamps the start index between 1 and getPageCount() + 1, then calls document.addPage for each new index.

Other callers are moving to getPageSequence().getFormat() and insertPage. Those include the export wizard, PsExporter, CopyToModelAction and PageSetupDialog. I follow the same pattern and avoid any adapter on the old path, so every consumer reads the same format object. The identity comparison in PageSetupDialog relies on that. The clamping and the loop stay as they are.

I still need to check two things. First, that insertPage(i) inserts at index i with the same 1-based meaning addPage had. Second, that the format returned by the page sequence is the one that was shared before. A test should confirm that addPages returns the new page count and places pages at the clamped position. It should also confirm that the min, max and step values and the cover-change warning follow the page sequence's format.